When a new video file is loaded into the tracking video pane, the old player stays open. Its realize and prefetch events can still arrive and swap its stale visual component into the pane, or start playback. If no player can be made for the new file, setup still goes on with the old player. Loading a file should cleanly replace the previous one. A failed load should leave the existing player untouched.

Right now setVideoFile builds a Player through Manager.createPlayer and wraps it in a new MediaPlayer assigned to mPlayer. The old MediaPlayer is never closed. The three catch blocks (MalformedURLException, NoPlayerException, IOException) only print the stack trace and then fall through. So after a failure the code goes on to call setPlaybackLoop, setControlPanelVisible and addControllerListener on whatever mPlayer already holds. That probably adds a second listener to the old player and may run realize on it again. It also goes against the doc comment, which says a new MediaPlayer is built on every call where the file is not missing. I'll make each catch return, and update the comment to cover the case where no player can be made.

For replacement, I close the previous mPlayer only after createPlayer succeeds. That way a failed load keeps it. Closing alone may not be enough, because the listener is asynchronous and could still deliver a pending RealizeCompleteEvent or prefetch completion from the old player. So I capture the new player in a final local. The listener then ignores events whenever that local is no longer the current mPlayer. I chose this over removing listeners because the listener is an anonymous inner class with no reference kept. A test should load two files in a row and check that only the second's visual component ends up in the pane. A second test should load a bad file and check that mPlayer is the same object as before and is not closed.